The Javadoc comments on the tests in SearchFilterJobsTest carry job numbers in parentheses, such as "(jobs 90-92)", "(job 93)" or "(job 95)". Nothing in the code explains these numbers, so a reader has nothing to resolve them against. They only add noise to otherwise clear descriptions of what each test does, and they can drift out of step with reality. The comments should describe the behaviour under test in plain words with no job references. The sibling test class that covers the Run menu features should get the same cleanup, so that the whole suite reads the same way.

Each test method in SearchFilterJobsTest has a short Javadoc naming the feature it exercises: the cluster keyword search and its result window, the gene search on the server and locally, the organism/gene count filter, the taxonomy filter with its conditions and thresholds, the function category filter, the taxonomy mapping filter, and the taxonomy search panel. Every one of these comments also has a parenthesised job number. Single numbers and ranges both appear, and in the taxonomy filter comment three of them are spread across one sentence. The numbers point at nothing a reader of the code can look up, and they are probably leftovers from some planning list. I am removing them, and I see nothing worth keeping them for.

The fix is purely editorial. I delete each "(job N)" or "(jobs N-M)" fragment and leave the surrounding sentence readable. In most places that means dropping the parenthesis and the space before it. The taxonomy filter comment needs more care because its wording runs around the references. After removal it should read: "The taxonomy filter All and None, its 'Any' condition with the threshold dialog and the preset thresholds, then switched off, renamed and deleted." I could rephrase more heavily, but keeping the existing wording keeps the edit minimal and easy to review. I am not touching method names like a_clusterKeywordSearchShowsHighlightsAndFiltersTheResults. Their prefixes set execution order and say nothing about jobs.

The same pattern appears in RunJobsTest. There the comments for grouping, PhyloPatClust, merging, neighboring clusters, core genome alignment, taxonomy mapping, sequence download, ClustalW alignment and distance-by-pattern all carry job numbers. I am cleaning those in the same pass so the two classes stay consistent. Other test classes probably use the same convention, so they still need a search for "(job" before I consider this finished. Any remaining references would look odd next to the cleaned ones.

No behaviour changes, so no new test is called for. The existing tests must still compile and run exactly as before, and that is the check. I only edit comment text, with no code, annotations or assertions altered, so the test outcomes should be unaffected. A quick grep afterwards should confirm that no job-number references remain in these files.